The compass and contact-list code is hard to follow because its names mislead. The compass screen registers a sensor listener whose class is named after the proximity sensor, though it reads orientation. The shared state field is named after the compass degree, yet the contact list also uses it for the selected contact. The sensor registration passes bare numbers for the sensor type and delay. I want names and constants that say what the code does, with no change in behaviour, so the next person touching the compass or contact clicks does not misread them.

CompassLambda serves two purposes, chosen by `kind`. With kind 0 it fills a lazy list from an ArrayList of contacts and hands each row a ListItemContent built from the list, the context and a mutable state. With kind 1 it is a disposable-effect body. It creates a ProximityListener, registers it with the SensorManager from its lazy using `getDefaultSensor(3)` and delay `1`, and launches a StateCollector job that feeds readings into the same mutable state. That state lives in a field called `currentDegree$delegate`. The name only fits the compass case. In the contact-list case the value travels through ListItemContent into the click handler as the selected contact.

Nothing is broken at runtime. The problem is that the names and numbers point readers the wrong way. A comment even has to explain that type 3 is the orientation sensor. I will rename the field to a neutral `state`, since one field serves both kinds, and rename the constructor parameters to `contacts` and `state`. The listener class becomes CompassSensorListener. The literals become `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`, which are 3 and 1, so the explanatory comment can go. I could split CompassLambda into two classes, one per kind. That would touch every caller and the switch, though, and it is more than a naming cleanup needs.

The renames have to stay consistent across the other files. In ListItemContent the field becomes `selectedContact` and the `f` parameters get readable names. The row click handler, StartupTask, becomes ContactClickAction with fields `contact` and `selectedContact`. It must still build ActivityLaunchIntent with the same contact, the same 19 and the same state, and still go through the shared AdController. Other references to ProximityListener or StartupTask elsewhere still need a look so the build stays clean. CallOrDirectionsAction gets the same treatment, using PERMISSION_GRANTED and LENGTH_SHORT in place of bare zeros.

Behaviour must stay identical. A test should confirm that opening the compass registers the listener for the orientation sensor at game delay and still updates the shared state. It should also confirm that tapping a contact row still asks the ad controller for an interstitial carrying that row's contact and the selected-contact state.